Logging across the editor goes through a utility class named `f` with methods `a`, `e` and `g`. A reader of a call site cannot tell what kind of message it emits. Logging calls should say at the call site whether a message is info, warning or error, so logs are easier to read and maintain.

InitializeTask logs "enter initialize" through `f.e` while it holds the lock on `aiEngine`. From the other call sites, `f.e` carries informational messages such as "Release" and "kit initClient". `f.a` carries failures such as "Error GL" and "resp is null". `f.g` appears for "invalid file !", which reads as a warning. The names hide that meaning, so I'm renaming the class to EditorLog and the methods to `info`, `error` and `warn`. Keeping a thin alias class next to the old one is possible, but it would leave two ways to log and the opaque names would stay in use. A straight rename keeps one entry point.

Every caller of `f` has to move in the same step, or the build breaks. That covers both the files that import `f` and those that fully qualify `com.huawei.hms.videoeditor.sdk.util.f`. I keep each call's level exactly as it is, even where `f.e` is used in an `onFailure` handler. Message text does not change, and the lock, timing and reset logic in InitializeTask stays untouched. A compile-level check is the main test. A simple test could also confirm that `info`, `warn` and `error` reach the same underlying log levels that `e`, `g` and `a` did.